The resource manager's download and share operations start their background work through a coroutine entry point that is not the standard kotlinx.coroutines launch API. It should use that public API like the rest of the codebase, so it builds and reads cleanly, while behaving as before: both calls return right away and settle the promise later from the background work.

Today downloadResource and shareResource call launch on a BuildersKt imported from an unclear `coroutines` package. They pass applicationCoroutineScope, two nulls, the coroutine body, and a trailing 3. The nulls plus the 3 look like a defaults bitmask meaning "use the default context and start mode". The real kotlinx.coroutines.BuildersKt.launch takes the scope, a context, a CoroutineStart and the block, with no mask. So I'll import kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so the work still runs on applicationCoroutineScope and starts eagerly. I'd rather state them explicitly than keep the opaque mask form.

LicensesModule gets the same treatment, and other modules probably need it too, so I'll search for leftover mask-style launch calls. The coroutine classes ResourceManagerModule$downloadResource$1 and $shareResource$1 are passed as the block. They probably need to implement Function2 with invoke, as the licenses coroutine now does, and that still needs a look. A test should confirm that each method returns without blocking and that its promise is resolved or rejected exactly once from the coroutine.